The save path in the order modification click handler still relies on opaque helper types and single-letter methods. It launches the payment screen through C1_2 and startForResult.a, and runs the Realm block through realm.M. Now that OrderModificationCallback is a standard Realm transaction and activity-result callback, and the activity holds an ActivityResultLauncher, this handler should use the standard AndroidX and Realm calls so the flow is readable and the pieces still connect.

When editing the order needs payment, the handler passes the edited order's number and the original number in the intent. It then wraps ActivityOptions.makeCustomAnimation in C1_2 with an unexplained 12 and calls startForResult.a. Otherwise it hands an OrderModificationCallback to realm.M, shows the loading dialog and sends the request. OrderModificationCallback now implements Realm.Transaction with execute and ActivityResultCallback with onActivityResult. startForResult is now an ActivityResultLauncher<Intent>. So the old calls no longer match these types.

I'll build the options with ActivityOptionsCompat.makeCustomAnimation using the same two animation resource ids and call launch(paymentIntent, options). I'll replace realm.M with executeTransaction and point the comment at execute. The C1_2 import gives way to androidx.core.app.ActivityOptionsCompat. The android.app.ActivityOptions import may then be unused and needs a look.

A test should check a few things. The payment intent still carries originalNumber and launches with the custom animation. On the other path, the transaction sets the modified date before the dialog shows. A result code of -1 from payment finishes the screen with RESULT_OK, and any other code leaves it open.